The crafting, building and bundle screens are hard to follow because their local names do not match what they hold. In the crafting detail screen, requirement entries are built in variables called `artifacts2` and `object2`. Ingredient rows use `artifacts` and `item`, and a throwaway `result` string only copies the shared crafting JSON. Similar leftovers such as `monthJson`, `strLine` and `recyclerViewReward` (which holds costs) appear in sibling screens. I want names that describe their contents so the parsing code reads correctly. What users see must not change.

`displayData` in the crafting detail screen copies `Constant.crafting_json` into a local `result` and then parses it into a JSON array. For requirements, it loops over the `requirement` array. Each entry becomes a `crafting` object named `artifacts2`, built from a JSON object named `object2`. Its name and image are set to "Rarecrow " plus the entry's Number, and its description to "How to Obtain". For ingredients, each string is split on "(" into an array called `item`. An `item_drop` named `artifacts` takes the trimmed first part as its name. The amount is the second part with ")" stripped, or an empty string when there is no parenthesis. None of these names describes the data, which is probably why the surrounding comments have to explain so much. The `result` local adds nothing, so I pass `Constant.crafting_json` straight to the parser.

I am renaming only: `requirementItem` and `requirementJson` for the requirement loop, and `parts` and `ingredientItem` for the ingredient loop. I considered pulling the ingredient parsing into a helper, but that would change structure as well as names. Keeping this a pure rename keeps the review trivial and behaviour identical. The comment above the split mentions no variable names, so it stays accurate as written.

The same clean-up applies to the sibling screens. CraftingActivity gets `query` and `recipe`. In BuildingDetailActivity, `recyclerViewReward` becomes `recyclerViewCost`, still bound to `R.id.recycleview_reward`, and the cost parts get clearer names. BundleDetailActivity gets `bundlesJson`, `keyPosition`, `itemKey`, `itemJson` and `detailItem`. Comments that mention the old names, such as the bundle `no` walkthrough and the building cost note, need updating to match. A test should pin the parsing before and after. " Wood (50)" should give the name "Wood" and the amount "50". An ingredient with no parenthesis should give an empty amount. Requirement entries should be named "Rarecrow " plus their Number.